The J18 check, which notices a request whose icon has shipped only once, reaches straight into the view model and a preferences file. It never looks at what a user sees on the Requests tab. It should start the app past the welcome screen and open Requests. From there it should confirm three things: the notice names the requested app that the pack now themes, tapping "Great" dismisses it, and a later start of the app does not show it again. This keeps the test honest about real behaviour.

Today j18RequestsWhoseIconShippedAreNoticedOnce inserts two requests, Chrome and Notes, into the test's db. It builds an IconRequestViewModel directly and waits for fulfilledApps to be non-empty. It then asserts that the list is just "Chrome" and that the "fulfilled_celebrated" preference set contains CHROME. That tests internals. It would stay green if the notice never rendered, if "Great" did nothing, or if the notice came back on the next start. The other journey tests are being moved onto MainActivity through composehost.Host, so this one should drive the real screen too.

To get there, the rows have to sit in the database MainActivity actually opens. I build a Room AppDatabase named "iconpack_db" with allowMainThreadQueries, insert the two requests, and close it so the activity opens it fresh. I install the Notes package, so Notes is a real, still-unthemed app while Chrome counts as shipped. A small openRequests helper marks "completed" in onboarding_prefs, launches MainActivity, and clicks "Requests". It then waits until "com.example.notes" shows, because that means the list of apps without icons has loaded and the screen is settled.

The test waits for the text "were added to the pack: Chrome", which shows the notice names the shipped app. It clicks "Great", idles the main looper, and asserts that "Your icons are here!" is gone. It then opens Requests on a second activity and asserts the title does not appear there either. That is the "once" part, and it rests on whatever the app persists, not on a preference key the test names. Edge cases: Notes must not be listed in the notice, and waiting on the list text avoids checking before the notice could have rendered.